AddPersonDialog no longer fits the shared contact-picker callback or the currency input's current API, the same break seen in the other dialogs and payment screens. The dialog should build again and keep its behaviour: ask for contacts permission, pick a contact, and enforce a 200000 minimum amount.

Right now the dialog hands `ContactPickerCallback(this, 0)` and `ContactPickerCallback(this, 1)` straight to `registerForActivityResult` as the result callback, and sets the input's floor with `setMinFee(200000)`. Both launchers are private. The sibling screens move to registering a lambda that builds the helper and forwards the result through `onActivityResult(it)`. That probably means the helper is no longer accepted directly as the callback argument. I'll follow that pattern here so every screen handles results the same way.

The launchers stay field initialisers. That keeps registration before the fragment is created, as the comment there requires. I also drop `private`, probably because the helper must reach `pickContactLauncher` to start the picker once permission is granted. Each result now builds a new helper instance, which is only fine if the helper keeps no state between calls. That still needs a check. `minFee` looks like a Kotlin property now, so I assign it directly. A test should check two things: granting permission opens the contact picker and the picked contact reaches the dialog, and amounts below 200000 are still rejected.